The app manager's sort comparators read fields of InfoRowModel whose names say nothing about what they hold: primaryValue is really the install time, and secondary is really the last use. Anyone reading the comparator or the row model has to trace these back to understand the sorting. I'd like these fields renamed for what they mean, with sort behaviour left exactly as it is.

Today SortingComparator sorts InfoRowModel rows in four ways. Kind 6 compares primaryValue ascending, and kind 8 swaps the arguments to sort it descending. Kind 7 compares secondary.sortValue() ascending, and kind 9 sorts it descending. In the row model, primaryValue is just a copy of installTime, and secondary is LastUse(lastTimeUsed). The generic names are the whole problem. The class KDoc and the KDoc on the app-manager sort orders have to spell out "install time" and "last use" because the names don't. I'm choosing installTimeSortKey and lastUse over collapsing the comparator onto installTime directly. That keeps the @JvmField sort-key properties as their own stable surface, and it leaves the comparator's field-access shape untouched.

This is a pure rename, so nothing about ordering should move. Kinds 6 and 8 still read the same Long, and kinds 7 and 9 still go through LastUse.sortValue(). The swapped-argument cases stay swapped. Everything that names these fields has to change together. That means the two @JvmField properties, the class KDoc, the kind 8 comment, and the sort-order KDoc in the other file. Any other reader of primaryValue or secondary probably needs a search, since a missed Java caller would only fail at compile time. The kind 9 comment says "secondary sort value". It is prose and can stay, though it reads slightly stale. A test should pin down that kinds 6 through 9 order a fixed set of rows exactly as before, including ties.